Several tests check that a watermark was drawn on a plain-coloured picture by counting the pixels that differ from the background. Each test does this its own way, with its own threshold and its own notion of "different". The checks should share one definition of "differs from the plain colour", consistent with how pixel colours are already compared, so they stay readable and agree.

In the batch test, the saved JPEG is 300 by 400, blue over the top half. It counts marked pixels in rows 260 until 400, sampling every fourth row and column, and a pixel counts if its red or green channel is above 64. The main-screen and montage tests do something similar against grey 0x808080, counting a pixel when any channel is more than 24 from 0x80. The near-colour rule already exists inside assertColor: every channel within 24. I will pull that rule out as a shared isNear, keep assertColor on top of it, and add a Bitmap extension that counts the pixels in a row range, every fourth row and column across the full width, that are not near a given colour.

For this test that means counting pixels not near Color.BLUE over 260 until 400. The sampling grid is unchanged because the bitmap's width is asserted to be 300. The criterion does change, though. Pixels whose blue channel drops, or whose red or green rises by only 24 to 64, now count too. The count can only grow, so "more than 50" stays a sound check. The other tests switch to the same helper against 0xFF808080, and the test that expects zero marked pixels in the top half should still hold.